The map layer controller for the route stop map refers to its strings and its dialog layout by raw integer literals such as 2131952540 and 2131558519. Nobody can tell from the code which message a toast shows or which layout the layer dialog inflates. The literals also break silently whenever resources are added or renumbered, because nothing ties them to the resource names. I want every resource reference in this controller to use its symbolic name, as the related activity and settings code is also moving to do. What each dialog and toast shows to users must stay exactly the same.

In MapLayerController, every resource lookup uses a bare integer. `showRationaleDialog` builds its dialog from three `getString` calls on 2131952837, 2131951709 and 2131952853. The next-stop path in `startRouting` toasts 2131952540 when there is no next stop. The start-navigation branch toasts 2131952362 for an empty route, and 2131952540 when `getUntouchedCount` is 0 and `completedCount` is above 0. The path after the swallowed exception toasts 2131951706. The layer-dialog branch toasts 2131952152 when `navigationActive` is true, repeats the empty-route and no-untouched checks, and calls `setContentView(2131558519)` on an `AppDialog`. The code works, but only as long as those numbers match the current generated resource table. A reader also has to look each one up to know what users see.

The root problem is that these literals carry no link to the resource definitions. Any change in resource ordering or aapt numbering would point them at unrelated strings with no compile error. I want each literal replaced by its `R` reference: `R.string.warning`, `R.string.map_traffic_confirm` and `R.string.yes` for the rationale dialog; `R.string.no_search_results` for 2131952540; `R.string.no_stops_in_route` for 2131952362; `R.string.map_layer_satellite` for 2131951706; `R.string.map_layer_normal` for 2131952152; and `R.layout.dialog_map_layers` for 2131558519. The activity, settings callbacks and ActivityHolder2 are being converted the same way, each with an import of `tr.com.brataro.android.R`. I need to confirm this file gets that import too, or it will not compile.

I could have pulled the numbers into named constants local to the class. That would still hard-code the numeric values and keep the drift risk, so it fixes readability but not correctness. Only the generated `R` fields are tied to the resource names. No other lines change: the callbacks, the conditions, the `MapLayerCallback(this, 7)` argument and the window setup all stay as they are.

One edge case needs care. Some of the resolved names read oddly next to where they are used. `no_search_results` is the toast for "no next stop" and for "nothing untouched but something completed". `map_layer_satellite` follows a caught exception, and `map_layer_normal` is shown when navigation is stopped. I am keeping the exact mapping each number resolves to today, because this work must not change what users see. Whether those messages are the right ones is a separate question to raise later. The two duplicated checks, in the start-navigation branch and the layer-dialog branch, must map to the same names so they stay consistent with each other.

Other things still need a look. Other classes that use the same numbers should be converted in the same pass so that no stale literal remains. `RouteStopMapActivity` is moving to symbolic names such as `R.layout.dialog_info_confirm` and `R.string.subscription_required`. I should also check that each name I reference actually exists in the resource files with the expected type. A string referenced as a layout, or the reverse, would only fail at build time, which is fine, but a wrong-but-existing name would not fail at all.

For testing, the important thing is that behaviour is unchanged. A test or manual check should cover each path: the rationale dialog's title, message and positive button; the toast for a missing next stop; the empty-route and all-completed toasts in both branches; the toast after routing fails; the toast when stopping active navigation; and the layer dialog inflating the expected layout. Each should show the same text and layout as before, and asserting against `getString(R.string.…)` values pins that down.